In the goods type list, rows of the first view type (1083) do not lay out correctly. Their layout parameters, such as match_parent width, are lost. Separately, the goods count in rows of the second type can show stale or empty text when it should start at zero. The rows should lay out as designed and the count should start at "0".

In onCreateViewHolder, the 1083 case inflates item_type_one_right with a null root. With no parent, the root element's layout_width, layout_height and margins are discarded, and RecyclerView falls back to default wrap_content params. So the row ignores whatever the XML asks for. I want to inflate against parent with attachToRoot false. That way the params are generated from the RecyclerView, while RecyclerView still does the attaching itself. Passing true would make the inflater add the view to the list, which RecyclerView does not allow. The 1084 case probably deserves the same look.

In the bind path for the second holder, the minus button and mTvGoodsNum are set INVISIBLE because the count starts at zero. The text, though, is never reset. A recycled holder could keep an old number, or none if the layout has no default. I set it to "0" there so the state stays consistent, and the count shows correctly once the view is made visible. A test should check a 1083 row's width against its XML and check that a fresh or rebound second-type row reads "0".